When an ad request returns an empty response, the banner hides itself and sends the config's impression URL. The server then counts it as a served impression, though no ad was shown. The config has a separate no-ad URL for this case, and the banner should report to that one. The refresh timer should also read the config's refresh interval in milliseconds, which is the unit the handler delay expects.

The banner callback has two load paths and two swap paths. In both load paths, when `AdResponse.isEmpty(data.getAdResponse())` is true, it sets `currentBanner` to GONE and calls `adLoader.sendImpression(data.getConfig().impressionUrl)`. The comment above the first one says the empty case reports the config's impression URL. So an empty fill gets counted as an impression. The config also carries a no-ad URL for exactly this case, and both empty branches should send `noAdUrl` instead. The comment should name the no-ad URL too.

In both swap paths the refresh delay is read from `refresh.interval` and passed directly to `handler.postDelayed`. The comment in the first swap path already says the delay is in milliseconds. The field should be `refresh.intervalMillis`, so the unit is stated where the value is read. The config class probably needs to expose `noAdUrl` and `intervalMillis`, and its parsing needs a look so both are filled from the server JSON.

The surrounding logic stays as it is. The state re-check before refreshing, the `refresh.enabled` guard, and the `showAd` and visibility handling in the non-empty branch all keep working the same. If `noAdUrl` is absent, `sendImpression` already logs "URL is null" and returns without posting, so a missing URL does not crash. Tests should check three things. An empty response hits the no-ad URL and not the impression URL. A non-empty response does not send the no-ad URL. The refresh runnable is posted with the config's millisecond interval unchanged.